The file download task still calls the old names for the directory-creation, unique-file-name and "record downloaded path" helpers. The other download runnables have moved to one shared naming, so this task drifts from them and probably no longer builds. It should use the same helpers and behave exactly as before.

Today the task creates "/sdcard/clovis/" with FileUtils.makeDirs and picks a free file name with FileUtils.makeUniquePath. In its finally block it records the URL-to-path mapping with UCService.noteDb.putLocalPath. The sibling runnables, FileDownloader and DownloadRunnable, used saveLocalPath and now call noteDb.saveDownload. This class already differed from them, and now it is the only one left on an old name. The FileUtils helpers have probably been renamed too, to ensureDirectory and uniqueFileName, but I still need to check that in FileUtils itself.

I am only changing the calls to point at the current names. I won't add wrappers or aliases in FileUtils or noteDb, because that would keep two names alive for one operation. Several things must stay exactly as they are. The baseName handling and the canonical-parent check on requestedPath still run before any file is opened. The path is still saved on both success and failure, and it is saved before message 2 goes to the handler, so updateButtons can find it. A test should check three things: the directory exists after the run, a name clash produces a distinct targetPath, and the database holds url→targetPath by the time message 2 arrives.